The Edit SEGY Traces dialog runs its job on a background thread. When the run ends, that same worker thread clears the status bar, enables Apply again and shows the finished or error message. Swing components should only be touched on the event thread, so the end of a run should happen there. Apply should also come back even if the job throws. A test should check this, alongside the existing one for Set Geometry Range.

Right now the anonymous Thread in SortDatabaseSegyDialog calls runTask() and then, on that worker thread, clears statusBar, sets its progress to 0 and calls okButton.setEnabled(true). If runTask ever throws, that trailing code is skipped and Apply stays disabled. Inside runTask, the success path clears the status bar and shows the "Edit SEGY Traces finished." JOptionPane from the worker. The catch block deletes a partly written output file and then shows the error dialog, also from the worker. My fix is to wrap runTask() in try/finally and have the finally post the reset through SwingUtilities.invokeLater. Inside that runnable, okButton is null-checked, since the dialog may already be closed by the time it runs. I'm probably going to check whether closing the dialog actually clears that field. Both message dialogs also go through invokeLater, with SortDatabaseSegyDialog.this as their parent, and the exception becomes final so the runnable can capture it. Deleting the file stays on the worker, because it isn't Swing.

For the test in GeomBuildJobsTest I reuse enabledOnTheEventThread, the same helper the geometry range test uses. I build the dialog and set the output path with FilePanel.setFileName to a file under run.getRoot(). I select the " Sort SEGY By :" radio button. Then I assert {2, 0} on Apply, the same values the geometry range test asserts. The class javadoc then needs to name both dialogs.